On the add-camera contract screen, a wrong phone number is refused only on the first tap of Next. On a second tap with the same wrong number, the form goes through and a video request is sent anyway. A wrong phone must be refused on every tap until it is fixed, and a fixed phone must then be accepted.

Right now `AddCameraContractModel.validate()` runs `AppUtils.phoneValidate` only while `phoneNumberError` is null or empty. After the first failed tap the error is set, so the next call skips the phone check entirely. It also does not return false for the existing error, so the result falls through to `objectNameIsEmpty`. With a valid name, the second tap passes and the request is sent. The same guard means a corrected phone is never rechecked, so its old error is never recomputed. That stale error probably stays on screen.

The simplest fix is to drop the guard and recompute `phoneNumberError` on every call, still treating a missing number as an empty string. Returning false whenever the old error is non-empty would also block the second tap, but it would trap a user who has corrected the number. Recomputing each time handles both cases.

The test enters a valid name and the bad number "12345" and ticks the agreement. It taps Next twice and checks each time that `il_number` shows `incorrect_mobile_phone` and that `videoRequests` is still empty. It then sets a proper number and expects `QrCodeReaderActivity` to open.